The exhibitor response adapters implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an internal valsafen package. The rest of the GraphQL layer is moving to Apollo 3's public API. These adapters should compile and plug in against Apollo's types so they match the other adapters.

This file imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Sibling adapters are being moved to com.apollographql.apollo3.api and its json subpackage. That includes the BasicExhibitorQuery variables adapter and the fragment adapters. Left as it is, this file would reference types the generated query classes and fragment adapters probably no longer expect. That could cause type mismatches where it delegates to BasicExhibitorInfoImpl_ResponseAdapter.

I swap only those four imports and leave StringAdapter, nullable and obj on the internal api package. Other migrated files also keep helpers like Adapters, Optional and StringAdapter there for now. Moving the helpers as well would be a larger step. I still need to check that those helpers accept Apollo's Adapter type. A test should parse a sample exhibitor response through this adapter with Apollo's JsonReader and confirm the fragment fields come through intact.